The home coupon reward dialog no longer builds against the current home layouts and module API. Its binding still refers to the old names for the reward icon and the guide-finger animation views. It calls an SVGA loading helper with a parameter name that has changed. It also reads the book list through a getter call that the home module no longer offers in that form. The dialog should compile again and behave as before: show the reward icon, play the click guide the first time only, bind up to three covers, and update download progress on the right cover.

Right now the dialog loads `R.drawable.home_coupon_reward_icon` into `binding.ivBg`. It resizes that same view in `adjustCouponLayout`. When the `couponFinger` flag is still true, it makes `binding.ivFinger` visible, plays the asset `base_guid_click.svga` through `loadSvgaImage(..., animUrl = ...)`, and clears the flag. It reads the books with `homeModule?.getAniBooks()` in three places. The first is the empty check that closes the dialog. The second binds covers into `bookViewArray`. The third, in `refreshBookDownloadState`, finds the slot with `indexOfLast`. `onDestroy` clears Glide on `ivFinger`.

These references have drifted from what surrounds the dialog. The generated binding for `HomeDialogGetCouponRewardBinding` probably exposes the views as `iconImage` and `svgaAnimation` now. The SVGA extension names its source parameter `svgaImg`. `aniBooks` is probably a Kotlin property on the home module, so `getAniBooks()` cannot be called from Kotlin. Other home code is being moved to renamed bindings and APIs in the same way, such as `cabinetView` in the bookshelf guide and the reworked dialog listener and params in the VIP chain. So I am treating this as an alignment to names that already exist elsewhere, not as a redesign.

I considered keeping the old ids in the layout, or adding a `getAniBooks()` shim on the module. Either would keep this file unchanged, but each would bring back a name the rest of the code is moving away from. I could also read the list once into a local and reuse it. The empty check already holds `data`, but the loop and `refreshBookDownloadState` read the module again on their own. I am keeping those separate reads so the download lookup still reflects the module's current list. The lookup needs the same order that the covers were bound in.

Behaviour has to stay the same in a few cases. A null `homeModule` or an empty list must still take the early return, and no cover may be bound. Books past the third still have no slot. An `index` of -1 or one beyond `bookViewArray.size` must still do nothing. The finger guide must appear only while the stored flag is true. `Glide.with(this).clear(...)` has to target the view that now holds the SVGA animation. Otherwise the cleanup in `onDestroy` would refer to a field that no longer exists. I will also check that the renamed views are the same widget types as before, so `layoutParams` sizing and `loadSvgaImage` still apply.

A test should pin down the following. The dialog inflates and shows the icon in `iconImage`. On the first show `svgaAnimation` is visible and the flag is stored as false, and on a later show the animation stays hidden. An empty or null book list dismisses the dialog. At most three covers are bound. A download event for a book updates the progress on the cover at that book's position in `aniBooks`. Destroying the dialog removes the download listener without error.